When a push notification is tapped while the app is running, its data reaches the page twice or too early. The main screen already showing gets it, and the new main screen opened for the push may get it before its own page has loaded, so the event is lost. Each push should be handed exactly once, to the page of the screen that was opened for it, and only after that page has loaded.

Right now `sendPushData` decides whether a page is ready by checking `currentUrl`. That field is shared by every main screen, so once the first screen has loaded, a freshly started second screen sees a non-empty `currentUrl`. It then fires `pushdata` into an appView whose page has not finished loading. On top of that, `getEvent` handles IS_DEAD and IS_LIFE by calling `sendPushData` with the event value. Any screen subscribed to the bus, including the first one, hands the push to its own page. The posters of those events (SplashActivity, JPushReciver) probably also start a main screen carrying the same data as PUSH_DATA, so the push arrives twice.

I'll give each screen its own `pageLoaded` flag. It is set in `loadPageFinish` under the same condition that updates `currentUrl`, ignoring `javascript:` and `about:` URLs. `sendPushData` then queues into `pendingPushData` until that flag is set. I'll also drop the IS_DEAD/IS_LIFE branch and leave a comment saying the started screen delivers the data. Clearing `currentUrl` per screen won't work because the reload handler relies on it. The MainScreenTest case that expects IS_LIFE to reach a loaded page has to go. A JPushReceiverTest case should pin the new behaviour: the first screen is loaded, a push is tapped, and the second screen only receives the `fireDocumentEvent` call after its own `pageFinished`. The first screen's loaded URL must stay unchanged.